In the my-share list there are two problems. First, pushing up to load more stops one page early: the last page of shares never loads, and the swipe layout is disabled while a page still remains. Second, the "权限设置" menu item opens the share-specific permission screen. It should open the netdisk permission screen, so that permissions for shared files and folders are edited the same way everywhere.

The "load more" check in the footer callback is `pageCount > toPage + 1`, and the same check sits in the scroll handler that decides whether `swipe_refresh` stays enabled away from the top. By the time these run, `toPage` already holds the 0-based index of the next page to fetch. Adding one again means we refuse to fetch when exactly one page is left. Say pageCount is 3 and toPage is 2: the last page is skipped. So both places should compare `pageCount > toPage`. They have to change together, or the layout gets disabled before the footer ever fires. I should still check where `toPage` is advanced in `loadData` to be sure it really is 0-based. The boundaries a test should cover: with a single page, nothing more loads; with N pages, all N load and the footer then just resets.

For the permission entry, I'll send the same `id` and `type` extras and keep request code 1001, so `onActivityResult` still reloads the list. It's probably worth confirming that `NetDiskAuthActivity` reads those same extras.